The Baidu location teardown in the hospital web activity is written out twice: once in onDestroy and once in the location callback after a valid fix. The two copies already differ slightly. Consolidate them into a single shared stop path so both behave identically and stay in sync.

Right now onDestroy checks that baiduLocationService is non-null, unregisters localListener unconditionally, and stops the service. The BDLocationListener's callback, once it gets a fix with lat and lng both greater than zero, sets locationFlag, calls sendLocation, and then repeats that same teardown, but it also checks that localListener is non-null before unregistering. So there are two copies of the logic, and they have already drifted apart. I'll pull the more defensive version, the one with the listener null check, into one private helper and call it from both places.

The helper uses the callback's form because, in onDestroy, guarding the listener costs nothing and matches the other path. The else branch, which resets lat and reports failure, keeps running the service, which is what I want. One edge case: stopping can now run twice, once after a fix and again in onDestroy. That already happened before, so unregistering and stopping a second time needs to stay harmless. A test should confirm that the service is stopped after the first good fix and again on destroy, with no crash when both happen.